The remaining-characters counters use `rx.android.Properties.textFrom`, which the RxAndroid version we are moving to no longer offers. Reply, rating and create-favour screens should keep showing live remaining-character counts while building against the new library.

In FavourReplyActivity the text-change stream from WidgetObservable is mapped to a remaining-character count. It is then formatted with `getString(R.string.remaining_characters_text, remainingChars)` and handed to `Properties.textFrom(remainingCharacters)`, which writes each string into the TextView. The `rx.android.Properties` helper is presumably gone or deprecated in the RxAndroid version being adopted, so this subscriber and its import are the only things that have to change. `ViewActions.setText(remainingCharacters)` in `rx.android.view` is the replacement action: it takes the same formatted string and sets it on the view. So I swap the import and the subscriber, and leave the map chain and the `showLoader(false)` call alone.

The same pattern appears in FavourCreateActivity (title and description counters) and in the rating form code (two places), so those change the same way. Other uses of `Properties` elsewhere in the project still need a look. A test should confirm that typing updates the counter text to the formatted remaining count, just as before.